On the personal center screen, a pull-to-refresh that returns no data leaves the refresh spinner running indefinitely. The spinner should stop whenever the request finishes and the view still exists. Separately, the fragment should not keep holding its header view after its view is destroyed.

In the personal center response callback, the early return fires when personalCenterInfo is null or when isAlive() is false. Both cases leave without calling setRefreshing(false) on scSwipeRefreshLayout. For a dead view, that is correct, because touching mBinding would hit a gone binding. For a null response with a live view, though, the swipe layout keeps spinning. I'll keep the single early-return guard and, inside it, stop the spinner only when isAlive() is true. That covers the null-data path without risking the binding after destroy. Splitting the condition into two separate returns would also work, but nesting the check reads close to the existing comment.

In onDestroyView, the fragment clears the avatar slot but keeps its headerView field. That field probably points into the destroyed view hierarchy and would keep it alive, so I'll null it out before super.onDestroyView(). A test should check two things: a null response while the fragment is alive ends the refreshing state, and a response arriving after the view is destroyed does not touch mBinding.